The test for liking a track from the media notification does not touch the notification at all. It sends the like command straight to the session and then checks the session's button preferences. So a broken or missing heart action in the posted notification, or an action intent that never reaches the playback service, would still pass. The test should press the real Like action in the notification and confirm that the notification then offers Unlike and that the track is liked. The widget checks that follow should start from a predictable paused state.

Right now the surfaces test pauses playback and waits for the widget to show "Midnight Arcade" and the next two tracks. It then calls `sendCustomCommand` with `PlaybackService.CUSTOM_LIKE` and waits until `mediaButtonPreferences` holds a single entry named "Unlike". That only proves the session handles the custom command. It says nothing about the notification that users actually tap. I want the test to follow the real path. That means finding the posted notification action titled "Like", taking its `actionIntent`, starting the service with that saved intent, and then waiting for an action titled "Unlike" to appear. The resume-offer test already drives the service this way through `withIntent(...).startCommand`, so I'll reuse that pattern. I'll pass start id 2 so it differs from the earlier start. Once the direct command is gone, the `Bundle` and `SessionCommand` imports have no use left and should go. I'll also add a short comment on the resume test saying that its tap is a media-button play that reaches a fresh service with nothing loaded.

There are a few edge cases. The media notification may not be posted, or may not carry the heart yet, right after pausing. So I first wait until a "Like" action exists, and only then fire it. I search across all notifications and not one fixed id, because I don't want to assume which id the media notification uses. After the label flips, I still assert `SolriRaApp.liked.isLiked(arcade.id)`, and the widget unlike step stays the same.

I'll also seek to position 0 of item 0 right after pausing. This probably pins the paused position at a known spot, so later widget and queue assertions don't depend on how far playback got first. The queue test will get the same seek after its pause.